The exercise timer code is hard to follow because several fields are misnamed. The millisecond counter that drives the "before start" delay is called repetitionState. The per-repetition duration, read from the durations arrays, is called calories. The exercise name is stored in lyingText even for sitting and neck exercises. The estimate formatter's parameters are called ageFactor and deviceApi. Anyone reading the timer or the repetition estimate is misled about what the values mean. The names should say what the values are, and behaviour should stay exactly the same.

Today ExerciseTimer's onTick adds 100 to exercise.repetitionState on every tick. It subtracts startDelay from that value to decide whether the countdown is still in the "before start" phase, and it copies the value into position. onFinish zeroes the field again. That makes repetitionState an elapsed-time counter in milliseconds, with no link to repetitions. The float calories is filled from lyingDurations, sittingDurations or neckDurations and is passed only to formatEstimate. There it divides the total seconds, so it is seconds per repeat. formatEstimate names these two inputs ageFactor and deviceApi, which is also wrong.

I am renaming rather than adding helpers or wrapping the values in objects. The logic is correct, and the confusion is entirely in the names. The renames are repetitionState to elapsedTime, calories to repeatSeconds, lyingText and lyingTextView to nameText and nameView, and the formatEstimate parameters to repeatSeconds and elapsedTime. A small local, totalt in TimerSetListener, becomes newTime. The comments that mention the old names need updating in the same pass so they stay accurate.

Every use of these package-private fields has to change together. That covers onTick and onFinish in the timer, the play handler and the per-type setup in the Execise activity, and the reset path in TimerSetListener. I should search the project for any remaining references, including the view binding for the renamed TextView, which still needs a look. Nothing about the arithmetic changes. A negative remainder still truncates toward zero in integer division, and the play handler still refreshes the estimate only while elapsedTime is 0. A test should pin down that formatEstimate returns the same repeat count for a given duration and per-repeat seconds. It should also check that the pre-start countdown reaches the running branch after startDelay milliseconds of ticks.